The My Tariff screen no longer matches its Compose screen and view model. The screen's callbacks have new names and purposes, and the reload entry point has changed, so the fragment's wiring is out of date. Users should be able to create a custom tariff, pick a new tariff, view rates, reach support from the additional-info action, go back and dismiss the bottom sheet. The tariff should still reload each time the screen becomes visible.

Right now `MyTariffFragment` hands `MyTariffScreen` the callbacks `onCreateCustomTariff`, `onRetry`, `onManageAddress` and `onDismissSheet`. The manage-address action goes to `viewModel.onBack()`. `onStart` calls `viewModel.refresh()`. The screen and view model now expose a different API, part of the same renaming sweep as the other tariff fragments (`SelectTariffFragment`, `PriceCapFragment`, `WelmeRelFragment`). `MyTariffScreen` now takes `onSelectCustomTariff`, `onViewRates`, `onAdditionalInfo` and `onBottomSheetClosed`, and it has no retry callback. Most of these are straight renames. I keep them on the same view model calls (`onCreateCustomTariff`, `onSelectNewTariff`, `onDismissSheet`), and back navigation stays on `navigator.navigateBack`.

Two callbacks need more than a rename. View rates goes to `viewModel.onNavigateBackRequest()`. The additional-info action has no view model handler, so I navigate straight to the support destination through the `navigator` with `requireActivity()`, the same way back already works. In `onStart` I call `resetPageState()` instead of `refresh()`. The comment there promises a reload on every start, so I should check that `resetPageState` really triggers a reload and not just an overlay reset.

A test should pin down three things: each screen callback reaches the intended view model method or navigation target, the additional-info action opens support, and `resetPageState` runs on every start, not just the first.